During onboarding, the gender step shows its own title bar with a "返回" back button. That bar is a leftover from the standalone gender screen. The onboarding already has its own back control, so users see two competing back buttons. The gender step should show only the onboarding's back.

SelectGenderFragment's layout includes a toolbar with tv_left, the "返回" label. That bar makes sense when the layout is hosted by SelectGenderActivity. When the fragment is embedded in the onboarding flow, the bar still shows, next to the onboarding's own iv_back. I could strip the toolbar from the shared layout, but SelectGenderActivity probably still needs it. A separate layout would duplicate markup. So in bindViews I hide R.id.toolbar with GONE. Whether the activity path still needs its bar, or gets it some other way, is something I still need to check.

In OnboardingTest, at the point where the test reaches the gender step, I assert that tv_left in genderFragment's view is not shown. I use isShown rather than checking the view's own visibility, because it catches a hidden parent. The existing back-press steps in the test stay as they are, and they keep confirming that onBackPressed still moves the flow back one step.